Many stubs that refuse with an IllegalStateException end their message with "no caller in the first commit". That wording ties a runtime error to the project's commit history. It is misleading once the code has moved on, and it means nothing to anyone reading a crash report or log. The messages should just say which component or kind was reached and that it has no caller, for example "RefCollector kind 3: no caller". The exception type and the component and kind prefix stay as they are. This should hold across every such stub in the codebase, Kotlin and Java alike.

Right now a set of placeholder members throw IllegalStateException with messages like "SuspendContinuation2: no caller in the first commit". In this file they are Coroutines.run, FlowErrors.dispatch, the emit overrides of DelegatingCollector, RefCollector and StoreCollector, and the r overrides of CollectFlowJob and ErrorReportJob. Each one names the component it belongs to and, where there is one, the kind. The message then adds a remark about "the first commit". Each body is only this one throw, so changing the message text cannot change behaviour.

The trouble is that last phrase. Whether a stub has a caller is a fact about the code as it is now, not about some past point in history. As the project grows, "in the first commit" goes stale and reads like a note for maintainers that leaked into runtime output. "No caller" says what matters: reaching this point means something unexpected invoked a path that nothing is meant to invoke.

I could reword each message into something more descriptive, or swap the exceptions for a shared helper or a TODO()-style call. Both would widen the change and risk altering the exception type, which might matter if anything checks for IllegalStateException. The smallest consistent fix is to cut the suffix and keep everything before it. That way the component name and any interpolated kind, such as "DelegatingCollector kind $kind", stay the same, and the stubs keep reading alike across the codebase.

This is not limited to this file. The same suffix appears in Java and Kotlin stubs elsewhere: d10.O, TaskProcessor.processItems, ObserverHost.update, ScreenHelpers.themedScreen, SavedStateObserver, q92.P, Logger.failUnexpected, ControllerTask, le.a, bu2.r, PointerState and Widgets.content, among others. All of them need the same edit, or the wording becomes inconsistent. Some Java messages build the text by concatenation, as in ScreenHelpers ("kind " + changed + ": no caller in the first commit"). There only the trailing literal changes, and the interpolated value stays where it is. I will search the whole project for "in the first commit" so that no copy is missed, including any in comments or test expectations that quote these messages.

Any test should pin the exact message text, since the text is all that changes. For example, calling RefCollector.emit with kind 3 should fail with IllegalStateException and the message "RefCollector kind 3: no caller". One with no kind in its message, such as Coroutines.run, should give "SuspendContinuation2: no caller". A project-wide check that no source still contains "in the first commit" would catch any copy I miss now.